After editing a lab's fixed timetable and pressing Save, the Lab hours page does not come back the way it should. It has forgotten which lab was open and falls back to the list of labs, and it still shows the old periods until it is reloaded by hand. Saving should return to the same lab's page with the new period already listed, for example "13:40 - 14:30: III MCA AI" under Computer Lab 1. That way the user can confirm the edit right away without navigating back in.

Today DetailScreen builds LabGridSave with onBack as its final step, so a successful save just pops the route. Nothing tells the lab page that its timetable changed, so it keeps the home it already loaded. The lab page also holds the selected lab in `state(composer, 0)`. That state belongs to the composition, so it is probably lost when the page goes under the editor and comes back. The page then starts again at 0, which is the list of labs.

For the stale data, I want the save to announce the change and then go back. I plan to wrap onBack in an AppActionLambda built from app with action code 2, and pass that to LabGridSave in place of the bare callback. The wrapped action should still end by calling onBack, and that needs a check. The screen's doc comment should say that Save now announces the change and the lab page reloads. I could instead make the lab page reload every time it resumes, but that would reload after every trip away, not only after an edit. For the selection, remember or rememberSaveable inside the composable would not be enough, because the page leaves the composition. The owner that outlives the trip is the LabActions view model. So I add a `shownLab` MutableState there, starting at 0, with a comment that 0 means the list of labs and the value is kept while the page is under another screen. The page reads `viewModel.shownLab` as `selected`, and LabHomeActions and LabPanelContent keep receiving it as before.

One edge case: a reload must not reset `shownLab`, or the page drops back to the list anyway. A test should open Lab hours, tap Computer Lab 1, tap Open, and type a class and a subject. It should then check that Save lands on "● Computer Lab 1" showing "13:40 - 14:30: III MCA AI".